Reading a heater's parameters fails whenever the server's Data object has a WorkStatus but leaves out one of the other readings, such as WarningFlg, Temp, TempMax, TempMin, TempTarget, NightMode or RealTimePower, or sends it empty. Right now that breaks parsing of the whole response, so the caller gets no usable result even though most values arrived. The callback should still return whatever values are present and leave the missing ones null. Values that are present but not numeric are out of scope for this fix.

The get-parameters handler builds a MsgGetParamRsp and only fills it when js1 is non-null and its WorkStatus string is non-empty. Inside that branch it calls Byte.valueOf or Float.valueOf on optString for every one of the eight keys. optString returns an empty string for a missing key, and Byte.valueOf("") and Float.valueOf("") throw NumberFormatException. The existing comment points out that this is not a JSONException, so it probably escapes whatever handler surrounds this block. Because of that, one absent optional field is enough to keep Rsp.OnResult from being reached with the values that did parse.

My fix is to guard each of the seven non-WorkStatus fields individually. A field is parsed only when its optString is non-empty, and otherwise it stays at its default of null, since these are boxed Byte and Float fields. WorkStatus already passes through the branch guard, so it needs no extra check. I could instead wrap everything in one try/catch, but that would throw away fields that parsed fine after the first bad one. It would also quietly swallow non-numeric values, which the comment deliberately leaves as a NumberFormatException. Checking per key keeps the behavior narrow and easy to predict. I also update the comment to say that absent or empty keys stay null, while present keys must still be numeric text.

Edge cases: a key that is present with the JSON value null becomes the string "null" under optString, so it is not empty and still throws. I am leaving that behavior as it is. Whitespace-only values also still throw. Callers that read these fields probably need a look to make sure they handle null, for example when unboxing. A test should cover several cases: Data with only WorkStatus, which should return WorkStatus set and every other field null; Data with all keys, which should parse everything as before; and a Data with an empty WorkStatus, which should return all nulls.